Tapping the attended-calls or received-calls entries in the analysis list should open CallListFragment already knowing which list to show. Today the "screen_name" bundle is handed over through an unclear method, J1, so the fragment may not receive its arguments.

For each of the two rows, AnalysisAdapter builds a Bundle with "screen_name" set to "ATTENDED_CALLS" or "RECEIVED_CALLS". It creates a CallListFragment, passes the bundle through fragment.J1, saves IS_FROM_DRAWER as false, and calls MainActivity.showFragment with a title that includes the count. I can't tell from the name what J1 does. CallListFragment probably reads its mode through getArguments, so the bundle should be attached with Fragment.setArguments. That is the standard route, and it survives fragment recreation. The call still happens before showFragment, so the fragment is not yet attached when arguments are set.

SummaryAdapter has the same pattern for CallListFragment2 with "CallType", so it gets the same fix. Its unclear m and k calls become notifyItemRemoved and notifyItemChanged. The removal notification must use items.size() after the remove, because that is the removed row's old position. A test should check that each opened fragment's getArguments carries the expected key and value, and that the title and IS_FROM_DRAWER handling stay as they are.